TvChannelPresenter no longer compiles against the project's current Optional wrapper. It still calls getOrNull() to unwrap the optional EPG and the optional profile, and that accessor is not on the type the presenter now receives. The presenter should build again. The no-EPG, profile age-limit and channel-loaded flows must behave exactly as before.

Three places in the presenter unwrap an Optional with getOrNull(). The first is the subscribe callback after tvInteractor.getOptionalEpg, where a null EPG leads to savePlayerPosition(0). The second is AgeLimitMapper, which reads defaultAgeLimitId from the optional Profile. The third is ChannelLoadedConsumer, which updates currentChannel and the view only when an EPG is present. The Optional API these calls rely on has probably moved in step with this work. Other callers elsewhere are switching from getValue() to value, and cacheManager.clear() is becoming clearCache(), so this looks like a coordinated API rename. I still need to confirm which unwrap accessor the wrapper exposes here. The call sites elsewhere suggest value rather than toNullable().

I am only swapping the accessor. I am not reworking the call sites with isPresent checks or mapping, because the surrounding null handling is already correct and should stay as it is. The edge cases to keep are an empty EPG optional, which must still save position 0, and an empty profile, which must still give a null ageLimitId. Tests should cover both the empty and present paths for each consumer. I should also search the file for any other uses of getOrNull.